The LLM translator's blocking generation step is hard to follow and depends on a bulky dedicated coroutine class. A translation should still stream partial text to the caller, respect the token limit, and return the full cleaned output once generation ends, so readers can trust what this step does.

Right now the translator hands the blocking builder `BuildersKt.t` a `ConversationCoroutine` built from the engine, prompt, translator, `maxTokens`, the output builder `sb`, the two emit-tracking holders and `onPartial`. That block is meant to run generation to completion while partial results go out through `onPartial`. After the builder returns, the text is read from `sb`, checked and cleaned. I want the block to say directly what it does: call `currentEngine.generate` with the prompt and `buildSamplingParams(this, ...)`, then collect the resulting flow into a `PartialResultCollector`. The collector gets the same builder, holders and callback. Then the coroutine class is no longer needed here.

I am writing the block as a `Function2` lambda. The scope argument is unused, and the continuation is passed through to `collect`. The lambda needs an effectively final copy of `maxTokens`, so I take it as `tokenBudget`. Whatever the builder does with a suspended result still needs a look. A test should pin down three things: partials reach `onPartial` while streaming, the sampling params carry the given token budget, and the final returned text matches the cleaned contents of `sb` once the flow completes.